The Robolectric screen tests set up a signed-in portal session through per-feature helpers. Scheduling and appointment tests use the appointments helper, and billing borrows the messages helper, which takes a different argument shape. Each feature carries its own copy of sign-in, idling, on-screen text gathering and request dumping. The feature tests, including the scheduling start-screen test, should use one shared helper with one signature. That way a new screen test does not have to pick or copy a feature-specific helper, and sign-in behaves the same across features.

Right now ScheduleStartActivityTest signs in with AppointmentsPortal.signIn(portal, "", "MOBSCHED", "APPTREVIEW"). It then waits with AppointmentsPortal.idle(60) and reads the window through AppointmentsPortal.texts, dumping AppointmentsPortal.requests on failure. BillingActivityTest does the same job through a different class, PortalSignIn.signIn(portal, 0, 0, ...). So the same four operations live in at least two feature packages, and the sign-in signatures differ. That split is why I want one shared CorePortal in the utilities package.

CorePortal.signIn takes an extra second argument ahead of the empty string. The tests I am moving pass null there, probably meaning "no override, use the defaults", so each test keeps its current behaviour. The security-point strings after it stay exactly as they are. idle, texts and requests keep the same shapes, so for this test the move is a rename: the import changes from the appointments package to utilities, and every call switches class. The timeout of 60 and the assertions on "Sick visit", "Dr. Smith" and "Main Campus" stay as they are. I am deliberately not widening the appointments helper for billing to use. It belongs to one feature, and billing would then depend on appointments.

The other users move too: CancelAppointmentActivityTest, AppointmentAfterVisitSummaryActivityTest, SlotsViewActivityTest and BillingActivityTest. For billing I still need to check that the old (0, 0) arguments map onto null and "" without changing the session it gets. I also need to confirm nothing else references AppointmentsPortal or PortalSignIn before either is retired. The existing tests passing unchanged is the check here. No new assertions are needed.